The smart home gateway BLE service has two problems. If a queued command names a characteristic that none of the discovered services holds, the lookup throws NoSuchElementException and the command queue stops. If disconnectPeripheral is called while a connection attempt is still in progress, that attempt keeps running. A missing characteristic should be reported as absent, and disconnecting should also abort a pending connection. The Cynefen BLE service needs the same behaviour.

Today getCharacteristicFromUuid loops over the stored peripheral's services and returns the first match. It returns null only when there is no peripheral or its services list is null. When services exist but none holds the UUID, it throws NoSuchElementException after the loop. executeNextCommand runs this lookup for every transaction, including operations that never use a characteristic. So one unknown characteristicUid lets the exception escape and stalls the queue. I will drop the throw and let the method fall through to its final return null, so "not found" is a null characteristic. UUID.fromString still throws on a malformed string, and I will leave that alone and keep the comments honest about it. The Cynefen service fixes the same fault by using firstOrNull in place of first. I still need to check that every branch in executeNextCommand that uses the characteristic copes with null, and doesn't just move the failure somewhere else.

In disconnectPeripheral, only connectedPeripheral is cancelled. During connecting that field is probably still null, so the attempt on blePeripheral goes on. I will add an else branch that calls blePeripheral?.cancelConnection(). The timeout cancel, endTransaction and listener reset stay unconditional, as they are now. Tests should pin down four things: a lookup with services present but no match returns null, a malformed UUID still throws, disconnect during connecting cancels blePeripheral, and disconnect while connected cancels only connectedPeripheral.